On the live-creation screen, the start time is picked in two steps: first a day on a date wheel, then a time on a time wheel. Suppose someone has already set a full start time, reopens the picker, confirms a different day, and then cancels the time wheel. The displayed start time should stay as it was, and the live that gets created should carry that earlier start. It must not carry the half-chosen day. Nothing currently guarantees this, and a live announced for the wrong day is a real harm to organisers, so we want it pinned down.

Tapping the time field on `LiveCreateActivity` (`llLiveTime`) opens a wheel dialog for the date. Confirming it leads to a second wheel for the hour and minute. Only after both are confirmed does the `AppBlankSpacesView` show a value like "yyyy年MM月dd HH:mm". When the live is submitted through `tvNext`, that value ends up as `startTime` in the `lives` row. The two-step flow is where this can go wrong. If the day from the first step is stored as soon as it is confirmed, a cancel on the second step can leave a mixed state: the old text on screen and a new day underneath, or the reverse. I have no other code to change here, so the job is to lock in the expected behaviour with a test in `LiveCreateJobsTest`, next to the existing live-creation flows.

The test first sets a time by confirming both wheels with their defaults and records the shown string. It then reopens the picker and moves the date wheels to a clearly different day, six days ahead. I use `java.time.LocalDate` so that month and year rollovers come out right. The wheels sit inside the first child of `fw_wheel_container`, one picker each for year, month and day. I move them with `setValueInternal(int, boolean)` through `ReflectionHelpers`. The alternative is simulating scroll gestures on the pickers, and that is fragile under Robolectric. Passing `true` should make the change-listeners fire the way a real scroll would, so the dialog sees the new day. The test then confirms the date, presses `fw_wheel_cancel` on the time dialog, and idles the looper.

There are two assertions. The first is immediate: the field's text must still equal the recorded string. The UI alone is not enough, because the displayed text and the value actually sent could be held separately. So the test also completes the form. It picks the second of the two jobs in the `rv_list` dialog, confirms, submits, and waits for the `lives` row titled "夏招直播". It then compares `startTime` with the recorded string parsed back through `SimpleDateFormat("yyyy年MM月dd HH:mm")`. That ties the value sent to exactly what the user saw, minute for minute. Parsing in the default time zone should be consistent with how the screen formats the value, though that is worth a glance if the two ever diverge.

Some edge cases are worth keeping in mind. If the default time happens to fall six days out, the test would prove nothing, but defaults around "now" make that unlikely. If the wheel's year range does not reach the later date, `setValueInternal` would probably clamp the value, which would weaken the test without breaking it. Seconds are dropped by the format, so the stored start needs to be minute-aligned for the equality to hold. The test depends on that.

The only extra imports are `ViewGroup`, `AppBlankSpacesView`, `ReflectionHelpers` and `SimpleDateFormat`. The existing helpers `edit`, `click`, `confirmWheel`, `row` and `waitFor` cover everything else.